Four layout policies on the project screen (the outer header column, the payment list column, and the details and amount columns inside each payment row) are stored in locals typed as the generic measure policy. That hides the row/column-specific policy type that `RowDefaults.rowPolicy` produces, so this screen drifts from the shared layout helpers it relies on. I want these locals typed to match what the helper returns, with no change to what renders: same arrangement, alignment, spacing and ordering. Keeping the types aligned lets later layout work use the specific policy here without casts.

Each column in this screen gets its measure policy from `RowDefaults.rowPolicy` and stores it in a local declared as `MeasurePolicy`. There are four such sites. The header column uses `LayoutDirection.HORIZONTAL_START` with `PortalClient.TopBias`. The payment list uses a `SpacedArrangement` of 6.0f with `topBias` and flag 6. Inside each payment row, the weighted details column uses `horizontalStart` with `topBias`, and the amount column uses `horizontalStart` with `PortalClient.EndBias` and flag 48. After each call, the code folds `composer.compositeKeyHash` with `Long.hashCode`, reads the composition locals and composes the modifier. None of that reads the policy's declared type.

The need is type alignment. The helper probably returns, or is being changed to return, a row-specific policy type. Declaring the locals as the broad interface either throws that type information away or, if the helper's signature is narrowing in the other files, no longer matches. I will declare all four locals as `RowMeasurePolicy`. There are other options. I could keep `MeasurePolicy` and downcast wherever specific behaviour is needed, but that scatters casts and can fail at runtime. I could also loosen the helper's return type again, but that undoes the point of having a specific type. Matching the declared type at each call site is the smallest honest change.

The arguments to `rowPolicy` must not change: not the arrangements, the biases, or the 0, 6 and 48 flags. That way the measured output stays identical, and the change is purely about types. I need to change every site in this file that calls `rowPolicy`, not just the ones I remember. I should also check what consumes these locals further down, probably a node setter or a layout call that accepts `MeasurePolicy`. If the new type is a subtype, passing it on still works. If it is not, those consumers need a look too. Other screens that call `rowPolicy` probably need the same edit, and I still need to check them.

Testing is mostly a matter of the code compiling against the helper's return type, but a layout check is worth having. It should confirm that the header still stacks the breadcrumb row, the title and the badge row in call order, and that payment rows are still spaced 6 units apart. It should also confirm that the details column takes the weighted width, while the amount column keeps its natural width and stays aligned to the trailing edge.